The generated dependency-injection wiring is hard to read and maintain. Constructors for the components and builders take a trailing parameter that is never used and is always passed null, and comments point at members by opaque names. Removing the unused parameter and naming things clearly makes the wiring easier to follow safely.

Today `ActivityRetainedComponent`'s constructor takes a `b5.m_2` argument it never reads. `ActivityRetainedComponentBuilder.build` passes null for it. In the same way, `activityComponentBuilder()` passes null as the third argument to `ActivityComponentBuilder`. The same pattern runs through `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ViewModelComponentBuilder`, `ViewModelComponent`, `ServiceComponentBuilder` and `SingletonComponent`. What that type is for is unclear, and it only adds noise to every call site. I am dropping the parameter everywhere rather than just documenting it, because nothing reads it. I am also giving `SingletonComponent`'s module fields the `NetworkModule` type in place of `t.d_2`.

Every caller has to change in step. That includes whatever constructs `SingletonComponent`, and the places in `ActivityComponent` that build the fragment and view-model builders, which still need a look. The comments should name real methods, such as `getActivityRetainedLifecycle` and `getHiltInternalFactoryFactory`, instead of single letters. Behaviour should not change. The `DoubleCheck` wrapping of the lifecycle provider stays as it is.

A test should pin down two things. First, one retained component hands out the same lifecycle object on repeated calls. Second, the client and retrofit modules end up in the right fields, since both still share one type.